The fragment manager's menu provider class goes by the unclear name h0_2, and its field and prepare method are named a and s. That makes MenuProviders and the toolbar code hard to read and maintain. These names should say what they are: FragmentManager's own MenuProvider, which sends menu calls to its fragments. No behaviour should change.

MenuProviders extends MenuHostHelper and overrides addMenuProvider. After calling super, it collects every provider that is an instance of h0_2 into the public CopyOnWriteArrayList s. Other code probably walks s to reach the fragment managers' providers. The class h0_2 is being renamed to FragmentManagerMenuProvider, with its field and prepare method given readable names. So this file has to follow: the import, the Javadoc link, the element type of s, and the instanceof check and cast all move to the new name. I am keeping the list name s for now, because callers elsewhere read it. Renaming it would spread into files this change is not meant to touch, though a later pass could rename it too.

The logic stays identical. The empty invalidation lambda given to super is unchanged, and only providers of the fragment type are added to s. ProxyHelper already imports the renamed class, and I still need to check any other users of h0_2 across the project. A test should check two things: adding a FragmentManagerMenuProvider puts it in s, and adding any other MenuProvider registers it with the helper but leaves s unchanged.